Events posted from the bed connection code do not reach the screens and handlers that subscribe to them. These include realtime sensor frames from the socket, decoded realtime data (event 135), and controller events such as the unbound-bed notice (134), press start (1024) and press release (1008). The posts go through MessageBus.getDefault(), while subscribers are probably registered with greenrobot's EventBus. As a result, realtime data may never show and long-press stop may never fire. Every post from these classes should go to the same bus the subscribers listen on, so the data and commands arrive again.

In BedConnector, the socket read paths build a RealTimeData from a complete frame. They parse the sensor number from hex characters 4–6 and take the payload between offset 12 and six characters before the end, then hand it to MessageBus.getDefault().post. The two realtime decode paths send MessageEvent(135, decoded hex) the same way. BedController4 does the same for 1024, 1008 and 134. The comments say onMessageEvent maps 1024 to a single 0x00020000 frame and 1008 to stopAsync(0). That means the subscriber side is an onMessageEvent handler, and I expect it is registered with org.greenrobot.eventbus.EventBus. I still need to check that. If it is, anything posted on a separate MessageBus singleton is dropped silently. For 1008 this is worse than missing data: a press release that never reaches stopAsync could leave the bed moving.

The fix is to post straight to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus in each file. I could instead make MessageBus forward to EventBus, but that hides which bus is the real one. The next caller would face the same ambiguity. One bus used everywhere is easier to reason about. I won't touch the payloads or event codes, because the subscribers already match on those. The RealTimeData construction, the buffer reset after a post, and the swallowed exceptions all stay as they are. After the switch I need to search the rest of the project for MessageBus.getDefault() posts and register calls. If a subscriber registers on MessageBus, it has to move too, or it will go quiet. Once nothing references MessageBus, it can be deleted.

Threading may change. EventBus delivers on the posting thread unless the subscriber sets a ThreadMode. Socket reads run off the main thread, so UI subscribers for RealTimeData and event 135 need MAIN mode, and I should check that they declare it. A test should register a subscriber on EventBus and confirm several things. It should receive a RealTimeData with the right sensor_num and basic after feeding a frame. It should get MessageEvent 135 from the decode paths. It should get 134 when deviceid2 is empty, and it should get 1008 from sendPressRelease even when unbound.